The nested header type in SectionHeaderAdapter is called plain `Header`. That name is vague, and it can be confused with other header concepts when used from callers like VideoLoader. Give it a clearer, section-specific name and update every place that builds these ad headers, with no change in behaviour.

VideoLoader builds a header wrapping a native ad view in two places. One path uses a view rendered by NativeAdManager.renderNativeAdView. The other uses a view that has already been checked for null. Each path stores the header in wrapperAdapter.headers at position + 2. The nested type is currently SectionHeaderAdapter.Header. Inside a class that already says "SectionHeader", that name is ambiguous at call sites. I am renaming the nested class to SectionHeader and keeping the constructor shape (view, position), so callers only change the type name. I could add an alias or a subclass to keep the old name working, but that leaves two names for one thing. A straight rename is cleaner.

Nothing about placement changes. The header position, the headers map, and the numInsertedSongs increment all stay as they are. Other files that reference the old nested name, including the adapter itself, probably need the same rename, and I still need to search for them. A test should confirm that headers still land at position + 2 and that the inserted row count is unchanged.